The shared request interface still declares its response types (account balance, share/QR data, version check, recommended-task popup list, config, sex list, task-finish) with the old lib.base.common.entity classes. Meanwhile, the common_dear module now owns the bean types that the view models consume. The result is two parallel sets of entity types for the same payloads, and callers cannot pass results straight into their LiveData. The API and its util wrapper should return the common_dear beans, so that every module shares one model per endpoint without any conversion.

At present CommonRequestApi imports several response models from lib.base.common.entity and exposes them through Retrofit. These are AccountPrize for account/get, ShareInfo for user/recom/getQRCode, VersionInfo for config/update/get and PushAdEntity for aid/recommendList. ConfigEntity, SexListEntity and TaskFinishEntity also come from that package. BannerEntity, UserEntity and TaskDialogEntity already come from com.belnelin.common_dear.bean, so the file is half migrated. The view models (SignViewModel, EarnViewModel, WithdrawViewModel) each import AccountPrize and ShareInfo from different app.* packages. That split is probably why the types do not line up cleanly. I want one source of truth.

I am switching the imports and return types to the common_dear beans: AccountEntity, ShareEntity, VersionEntity, TaskPushEntity, ConfigEntity, SexListEntity and TaskFinishEntity. I could keep the old classes and map them inside CommonRequestUtil, but that adds a conversion layer for identical JSON, and the codebase already leans toward common_dear. Method names and endpoints stay the same, including getAccountPrize. Only the generic types change, so call sites need type edits but no logic changes. ActionResult, CplWxCount, UploadResult, LotteryEntity and CplAccountInfo stay in lib.base.common.entity for now.

CommonRequestUtil's wrapper signatures have to change in step, or generics will not compile. So do the BaseObserver parameters and MutableLiveData fields in the view models. The null-guard behaviour in loadShareData (skip setValue on null) must be kept as it is. Gson deserialisation depends on field names, so I still need to check that each new bean has the same serialised fields as the class it replaces. Any other callers of getVersion, getTaskDialogListData or the config and sex-list endpoints also need updating. A test should parse sample payloads for account/get, getQRCode, update/get and recommendList into the new beans and check that key fields are filled. It should also confirm that a null share result still leaves shareData unset.